Removing one section of a dual-section pilot from the squadron should also remove its partner section. This applies to both the normal remove and the forced remove. Today both remove methods in LogicalController repeat the same partner-lookup code. They should share one lookup, so the partner is always found the same way and other code can find it the same way too.

Right now both removePilotFromSquadron and forceRemovePilotFromSquadron work out the partner of a DualSectionPilot on their own. Each reads DualSectionPilot.OTHER_PILOT_ID from auxiliarInfo, casts it to a nullable String and parses it with Integer.valueOf. Each then resolves it through getPilotOnSquadronById and recurses on the result. The comment explains why the recursion stops: the partner's back-reference points to the pilot just removed, so it resolves to null. Because the same three lines appear in two places, they can drift apart, and any other code that needs "the other section" would have to copy them again.

I'll move the lookup into a utility, DualSectionUtils.getOtherSectionPilotCard. It takes the controller and the pilot, because it needs getPilotOnSquadronById. It has to keep the current behaviour exactly: return null when the key is missing and null when the partner is no longer in the squadron, or the recursion will never end. I still need to check that getPilotOnSquadronById can be called from outside the class. I also need to decide what the helper does with a non-numeric id, since Integer.valueOf would throw just as it does today. Tests should cover three cases: removing either section removes both, the force variant does the same, and a pilot with no partner id is removed alone without error.